The comment-history screen goes through ArticleInfo fields named after unrelated article concepts. The user's own comment text is in category, the replied-to author in tag, and that comment's text in source. This makes the adapter and its callers hard to read and easy to break. The fields should be named for the comment data they actually hold, and the screen should display exactly the same data as it does now.

MyComAdapter sets text_comment_name from getTag(). It fills text_comment_content with getCategory(), and falls back to getSource() when that is empty. The date comes from getDate(). Those names exist only because MyComCommentCallback puts its parsed values into whatever ArticleInfo fields are free: postId into summary, commentContent into category, reviewAuthor into tag, reviewContent into source. I am renaming the model fields and accessors to postId, commentContent, reviewAuthor and reviewContent. Adding a separate comment model would be the other option, but it would ripple through SearchHistoryAdapter's list handling.

The adapter keeps its TextUtils.isEmpty fallback, so a "mycomment" row still shows its own text and a "review" row shows the replied-to text. The class doc needs updating so it names the new fields. getNewsId still reads author, and the existing comment explains how title and author are used for each row type. Every other use of getSummary, getCategory, getTag and getSource on ArticleInfo still needs checking, because they will stop compiling. A test should confirm that both row types render the same name, content and date as before.